The UI tests each repeat the same setup for getting from the menu to the level map and then into a level. Other test classes borrow the level-opening helper from the powers tests, and some keep their own copies. This should be shared, so the steps cannot drift apart between tests.

Right now every test class's @Before repeats the same setup. It calls Screens.start(), stamps today's date in "My_Date", turns off Menu.touch_soundBool and GameState.backPress, sets LevelPage.gameLevel and isLevelMove, then opens MENU and LEVEL_SELECT. Starting a level goes through PowersTest.play, a package-level static that NoMoreMatchTest, BottomPowersTest, ObstaclesTest and HelpTest all reach into. PlayTest keeps a private copy of it, and PlayLevelsTest inlines the steps but waits 500 frames instead of 400. The harness class Screens already owns start, open, frames and tap, so it is the natural home for both steps. I'll add openMap(gameLevel) and play(level) there rather than making yet another test base class.

Some edge cases need care. PowersTest alone also clears "My_totalCoins". It sets Menu.number_ofCoin to 100 right after, so dropping that clear is probably harmless, but I still need to check that nothing reads the saved total. HelpTest never set gameLevel in setup; it can pass 1, because each test assigns gameLevel itself before playing. PlayLevelsTest will now settle for 400 frames, so its every-level check should confirm the balls still settle within that.